A link that fails before it becomes ready can end in three ways: the connect timeout fires, the GATT connection cannot be opened at all, or service discovery fails. Each of these has its own hand-written teardown, and the three copies already differ in small ways, such as whether the pending timeout is cancelled and in what order the gatt is closed and cleared. I want all three to go through one teardown with the same behaviour. A later fix should land everywhere at once, and callers should always see a single `onConnectFailed` with the right code and a disconnected state.

Right now the `timeout` Runnable does its own `conns.remove` check, disconnects and closes `gatt`, nulls it, posts `STATE_DISCONNECTED` and reports `CONNECT_TIMEOUT`. `open()` repeats the remove check when `connectGatt` returns null, cancels the timeout and reports `CONNECT_FAILED`. The private `fail(g, code)` is used by the discovery paths and is a third copy. It takes the gatt as a parameter, nulls the field first and then closes the passed-in `g`. These are one operation written three times, and they have already drifted apart: the timeout copy never calls `removeCallbacks`, and only `fail` takes an explicit gatt.

I want to make `fail` the only place this happens and have it take just the code. It can act on the `gatt` field: disconnect and close it under `guard`, then null it. That fits all three callers. In `open()` the field is null, so the safe calls do nothing. The timeout should close whatever is in the field. The discovery callbacks only run inside the check that `conns[device.bleAddress] === this && gatt === g`, so there the field is the same object as `g`, and passing `g` adds nothing. I keep `fail(g, code)` out, because `open()` and the timeout have no gatt argument to pass, and the copies would stay. With everything in one place it also makes sense to close before nulling, so the reference is never dropped before it is released.

The atomic `conns.remove(device.bleAddress, this)` at the top stays as the single gate. Whichever path reaches it first reports, and the rest return quietly. When the timeout itself calls `fail`, `main.removeCallbacks(timeout)` removes a Runnable that is already running, which does no harm. The disconnect branch of `onConnectionStateChange` keeps its own handling for links that were up, and I am leaving that alone.

Tests should pin down four things. A timeout reports `CONNECT_TIMEOUT` exactly once, closes the gatt and posts a disconnected state. A null `connectGatt` reports `CONNECT_FAILED` and cancels the timeout. A `discoverServices` failure, or a bad discovery status, reports the matching code and does not let a later timeout report a second time. Finally, a success after any of these failures never reaches `onReady`.